The study-record screen's user profile model has changed its constructor parameter names, so the profile mapper and the presenter that build it no longer compile. The header must keep showing the avatar, nickname and weekly study summary, with the logged-in and not-logged-in variants behaving as before.

UserProfileMapper turns a StudyRecordPojo into a single MyStudyRecordUserProfileViewModel. It divides duration by 60, rounds up with Math.ceil, and formats the weekly minutes and course_count into the summary string. It passes that string along with the login flag, the avatar URL and the nickname as named arguments: loginStatus, nickname and description. The model's parameters are now isLogin, userName and studyRecord, so every named-argument call site breaks. This covers the mapper and, in MyStudyRecordPresenter, the empty-profile fallback and the not-logged-in item.

I am renaming the arguments rather than keeping the old parameter names as aliases on the model, so there is one vocabulary everywhere. Values and semantics stay identical: the ceil rounding, the "" fallbacks for avatar and nickname, and the "未登录" placeholder. A test should check that a duration just over a minute still reports 2 minutes. It should also check that the course count and nickname land in studyRecord and userName. The repository now exposes getUserStudyRecord() as a function, so the presenter call changes too. Other model users still need a look.